After a guild join request is approved, the return info appears but the cached city still holds the old guild detail. Screens that read the city cache show stale data until a later refresh. Approving a join request should bring the cached city up to date at once, since the server response already carries the new detail.

Today JoinRequestTask.onSuccess shows the return info through gameContext.showAttr, marks panel.request handled, dismisses the panel, and treats any type other than 1 as a refusal. It never writes the guild data from the response anywhere, so GameState.cityCache keeps whatever city it held before the approval. ServerResponse's guildData field is becoming a GuildCityData rather than a GuildDetailData, which probably means the response now carries data shaped for the city. That makes it possible to push result.getGuildData().getDetail() into GameState.cityCache.getCity().update(...).

I'll do that right after showAttr and before the flag and dismiss. That keeps the existing order, where the return info reaches the UI before the request is marked handled. Updating in place from the response is better than asking for a fresh fetch: no extra round trip, and no window where the cache is stale. Two things still need a look. First, whether the response always includes guildData on success, including refusals, or whether it can be null. Second, whether the cache always has a city at that point. Other callers of getGuildData that expected GuildDetailData have to be adjusted as well. A test should confirm that after onSuccess the cached city reflects the detail from the response, and that the flag and dismiss still happen.